Reading the "videobeans" extra in PlayVideoActivity's onCreate causes an unchecked-cast warning at compile time. The warning should go away so the build stays clean. Playback must not change: the video at the "position" extra still plays, defaulting to the first one.

Today onCreate casts the Serializable from getSerializableExtra("videobeans") straight to a List of VideoInfo.ObjBean.VideosBean. Generics are erased at runtime, so the compiler cannot check this cast and flags it as unchecked. The cast itself never fails on element types. A wrong element would only fail later, when getUrl is reached.

I'll treat the extra as List<?>, which is a checked cast. Then I cast only the element I pick with getIntExtra("position", 0) to VideosBean. That cast is checked too, so the warning disappears. Behavior stays essentially the same. A wrong element type still throws ClassCastException at that point, and a missing extra still fails with a null dereference. A @SuppressWarnings("unchecked") annotation would hide the warning instead of removing its cause, so I prefer the element cast. A test should check that starting the activity with a list and a position sets the URI from that element's getUrl.